The text-sticker code in the photo editor is hard to read and maintain. The sticker base type and its drawable-backed subtype have unclear short names and sit in a separate package from the StickerView they belong to. StickerView's add, replace, snapshot and clear-all operations are single-letter methods, so calls like `o(sticker, true)` or `l()` say nothing about what they do. Every screen and icon handler that works with stickers should use descriptive names that match the sticker library's package. Editing, saving and clearing must behave exactly as they do now.

The editor activity declares every text sticker as `i_2` and builds it as `new d.w.a.b.d_2(createTextDrawable(...))`. It then hands it to StickerView through methods whose names carry no meaning. `a(sticker, state)` adds a new text sticker, and `o(sticker, true)` swaps the current sticker for a re-rendered one. Saving calls `l()` to get the composited bitmap, and teardown calls `n()` to drop all stickers. The same pattern repeats in the colour, border, gradient, shadow, alignment, font and text-edit paths, and in renderAndReplaceSticker, which casts the current sticker to `d_2` to read the bitmap size from its `k` drawable. The types live under `d.w.a.b`, while StickerView and its listener live under `com.xiaopo.flying.sticker`. A reader has to jump between two unrelated packages to follow one operation.

The need is readability. Nothing here is functionally broken. The two types have unclear names, and so do the four StickerView calls the app uses most. I want the base type to be `com.xiaopo.flying.sticker.Sticker` and the drawable-backed one to be `com.xiaopo.flying.sticker.DrawableSticker`, next to StickerView. StickerView should expose `addSticker`, `replace`, `createBitmap` and `removeAllStickers`.

I could keep the old types and add thin wrapper helpers in the activity, something like a local "replace current sticker" method. The activity already hints at that with renderAndReplaceSticker. But wrappers would leave the unclear names in StickerOptionsFragment, CollageImageActivity and the icon events, which call StickerView directly. Renaming at the source fixes every caller in one consistent way. In this file I'll write `DrawableSticker` fully qualified at each construction site and import only `Sticker` in place of the `i_2` import. That keeps the edit a straight substitution, and the import can be tidied later.

I'm deliberately not touching several names. The sticker fields `j` (the k_2 text state), `g` (the matrix), `i`, `h` and the drawable `k` keep their names. So does `k_2`, and so does the StickerView field `F` that holds the listener. The OnStickerOperationListener callbacks are still `a` through `i`; only their parameter type changes to Sticker, so the overrides must still match the interface signatures exactly. FlipIconEvent calls a method `j(midPoint)` on the sticker alongside the field `j`. Both must survive the move into Sticker, and the comment there about call order still applies. In renderAndReplaceSticker, the cast target becomes DrawableSticker and the cast still has to succeed for the current sticker, so the subtype must keep its `k` field.

Other files need the same treatment. CollageImageActivity has its selectedStickers list, its add/replace calls, showStickerEditor and refreshSticker's casts. StickerOptionsFragment builds and replaces stickers. DeleteIconEvent and FlipIconEvent read `handlingSticker` as the new type. Other files probably reference `i_2`, `d_2` or the old StickerView method names too, so I need a project-wide search for those names and for `.o(`, `.a(`, `.l(` and `.n(` on StickerView receivers. The goal is that no stale call remains and no other class named `a` or `o` gets renamed by mistake.

The build is the first check. Behaviour should then stay identical. Adding text should still place a sticker with an identity matrix and open the colour tab. Changing colour, gradient, shadow, font or alignment should still replace the current sticker in place with the same k_2 state attached. Saving should still write the createBitmap result as JPEG at quality 100. Leaving the screen should still clear all stickers. A test should pin down that replace keeps the sticker's position and selection, and that a re-rendered (non-`b`) sticker keeps its pixel size through the DrawableSticker cast.